The AdMob fallback banners are unreliable. When two screens or instances load a banner close together, one listener can add another screen's ad view, so a banner shows up in the wrong container or is lost. Also, the "install" button on the fallback native ad opens a Play Store link with our own package name stuck onto the partner app's id, so it points to an app that does not exist. Each banner should stay with the layout that requested it, and the button should open the partner app's page.

In MainActivity, mAdView is a static field. displayAdmobBanner assigns a new AdView to it, and the load listener later adds whatever the field holds when the callback runs. With a static, a second MainActivity, or one that is recreated, can overwrite the field before the first ad loads. The first listener then adds the wrong view to its FrameLayout, and the old activity's view stays reachable from a static. Making the field a per-instance member ties the view to the activity that created it. I keep it as a field rather than a local because the activity still refers to it, but the comment has to say it now belongs to this activity. Custom and BannerAdIntregration get the same fix, with a local final AdView in each call.

The button's onClick appends activity.getPackageName() straight onto "id=com.example.partnerapp", which produces a bogus id. I drop the concatenation and the unused local. The test's expected URL has to change to the bare partner id, and a test should check that two displayAdmobBanner calls made before either load each end up with their own distinct view.